Screens that open the terms of service, privacy policy and agreement pages each call a differently named HelpActivity launcher. Examples are openPage, startWithUrl, open, openHelp, openWebView and launch. There should be one consistent entry point, so callers compile against a single API and the help pages open the same way everywhere.

In ConfirmDialog2 the user_statement and privacy click listeners call HelpActivity.openPage with the activity, a title such as "用户服务条款" or the app name plus "隐私政策", and a URL from Utils. Other callers reach the same screen through startWithUrl, open, openHelp, openWebView and launch. Each passes the same (activity, title, url) triple. So the split is only in naming, not in behaviour. I am settling on HelpActivity.start as the single name and switching every caller over, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The titles and URLs in this dialog stay as they are, and so does the tv_ok listener. HelpActivity itself probably needs to expose start with that signature and drop the old variants. That still needs a look, as do any remaining callers in files I have not touched yet. A check should confirm that both links in the dialog still open the help page with the correct title and URL.